When the waiting state updates, its arrival info is looked up by the order object rather than by the order id that the truck timer is started with, so the timer may not be found. The arrival info should come from the order-id-keyed timer, and every other field of the published state should stay exactly as it was.

Today `update()` returns early when there is no waiting state or no current tracking order. It then builds arrival info through the static `TrackingOrderInteractor.toArrivalInfo(interactor, trackingOrder.order, route)`. It skips the emission when the result equals `waitingState.cargoInfo`, and otherwise emits `waitingState.copy(cargoInfo = …)`. `TrackingStateLoadLambda` starts the timer with `startedAt = orderId`, so looking it up through the order object probably misses it. I will call `interactor.toArrivalInfo(trackingOrder.orderId, route)` so the key is the same one the timer was started with. I will also note that choice in a comment.

For the new state, I am using `OrderDetails.copyWith` rather than `copy`, because the interactor and `TrackingTimerStateLambda` build their states that way. The positional slots are placeholders, and the mask `0x280257e` keeps every field from `waitingState` except the waiting terms (bit `0x1000000`), which take `arrivalInfo`. `schedule` is passed as null, so I need to confirm the mask keeps the timer state. A test should check three things. First, the lookup uses the order id. Second, a change in arrival info emits a state in which only `cargoInfo` differs. Third, equal arrival info emits and logs nothing.